The main activity is hard to read in places where the code should be obvious. The second tab index is written as an arithmetic expression rather than a plain value. Local variables carry numbered names such as tf, tf2, currentTime2 and json2, which tell a reader nothing about what they hold. The pager adapter also switches on bare 0 and 1 even though the activity already publishes named tab indexes. The goal is a cleanup with no change in behaviour, where every name says what it holds and the tab positions are referred to consistently.

The activity declares FIRST_TAB as 0 and SECOND_TAB as 0 + 1, and its comment says these are the two positions HomePagerAdapter serves. The adapter's getItem switches on literal 0 and 1, so the constants and the cases that use them are only linked by convention. Elsewhere in the activity, onCreate builds two FragmentTransaction objects named tf and tf2, one filling content_frame and one filling menu_frame. The menu_refresh branch reads the time into currentTime2, and getDeviceInfo builds an org.json.JSONObject called json2 next to a String called json. None of these numbered suffixes marks a real sequence. They are just leftovers.

I want SECOND_TAB to be a plain literal 1. The expression 0 + 1 is a compile-time constant with the same value, so nothing behaves differently. A literal makes it clearer that these are fixed positions. Since both fields are static final ints with constant initialisers, they can serve as case labels in the adapter's switch. That is why I can replace the bare 0 and 1 there with MainActivity.FIRST_TAB and MainActivity.SECOND_TAB. I considered leaving the adapter alone and only commenting the link, but a comment can drift, and the case labels cannot. If someone later changes an initialiser to something that is not a constant expression, the switch fails to compile. I'd rather have that failure than a silent mismatch.

For the locals I'm choosing names by role: contentTransaction and menuTransaction for the two transactions, currentTime for the refresh timestamp, and jsonObject for the builder in getDeviceInfo. Renaming json2 to jsonObject also separates the object from the json string it produces, which was easy to misread before. I'm also dropping the redundant outer parentheses around the D2CApplication cast. The cast binds the same way without them.

The edge cases are about keeping behaviour intact. Both transactions still commit separately and asynchronously, in the same order. The refresh throttle still compares currentTime minus lastRefreshMillis against 10000 with greater-than-or-equal. So a press exactly 10,000 ms after the last accepted one still starts the loader, and a press at 7,000 ms is still dropped without a toast. The Log.e text changes from "currentTime2" to "currentTime". That only matters if someone filters logs on the old string, which I don't expect. In getDeviceInfo the "mac" key must still be written before mac is reassigned by the device-id, MAC and ANDROID_ID fallback. I'm not moving any statements, so that ordering holds.

Beyond the adapter, I should search the project for other places that hard-code tab positions 0 or 1 while paging the home view. Those probably ought to use the same constants, but that needs a look rather than an assumption. Anything reading FIRST_TAB or SECOND_TAB keeps working because the values are unchanged.

Tests should pin down behaviour, not names. The adapter should still return HomeFirstFragment at position FIRST_TAB and StrategyFragment at SECOND_TAB. SECOND_TAB should equal 1. getDeviceInfo should still emit both "mac" and "device_id" keys, with mac holding the raw MAC even when a device id is available. The refresh gate is worth a boundary check at 9,999 and 10,000 ms elapsed.